When a visit is started from a planned route in the visit calendar, the plan's row should then show when the visit actually began, as the date plus time of day. Today there is no check that the row "Trasa Praha - pondělí" displays that start. The wanted outcome is that, back on Monday's page, the row shows today's date and a time, so users can see at a glance that the planned visit happened and when.

The existing test starts a visit from the Monday plan "Trasa Praha - pondělí" and then checks the database. It confirms that a tblVisitPlanCalendar row exists for that plan and Monday, and that the new tblVisit row carries client 1005, type OBCH and that calendar row's ROWID. It never looks at what the calendar screen shows afterwards. I want the test to pin down the visible result: the plan's row gains a second line with the visit's start. That start is today, not the planned Monday, and it carries a time of day.

To get the screen to reload, I step away from the week and back by clicking R.id.prev and then R.id.next, calling idle() after each. Rendering is probably asynchronous, so I wait with waitFor until some text begins with the plan name, a newline and today's date in dd.MM.yy form. Only then do I fetch that text and fully match it against the name, the date, a space and HH:mm. The regex keeps the hours and minutes flexible, so the assertion does not depend on the clock. Matching the whole string means any extra trailing text would fail it.